Every IVR block renderer repeats the same one-line rotation that turns the drawing to match the block's facing. It reads the facing through a block class specific to each renderer. This duplication invites drift between renderers, so the rotation should live in one shared place in the base renderer.

Right now RenderKCRStationNameTall's render method calls rotate with the negated horizontal rotation of the facing property. It reads that property through BlockStationNameBase.field_11177 and IBlock.getStatePropertySafe. The same expression appears in the tiled station name, PSD top, APG door and classical sign renderers; the tiled one also goes through BlockStationNameBase.field_11177, and the others each go through their own block class's field_11177. They all probably refer to the same horizontal facing property, so the intent is identical everywhere. I'll add a protected static helper to RenderIVRBase that takes the matrices and state and reads the facing via class_2383.field_11177. Each renderer then calls that helper.

Going through class_2383 directly keeps the helper independent of any particular block class, which is why I prefer it over keeping the per-block field. I should still check that each block's facing really is that shared property; otherwise getStatePropertySafe could fall back differently. Once the call moves, the IBlock import becomes unused in this file and several others, so I'll remove it, keeping it only where other IBlock calls remain. The double-sided loop with rotate(180) stays as it is. A render test should confirm that every facing still produces the same orientation as before.